Several screens fetch their view model into a variable typed as the general ViewModel base class and then cast it to the concrete class by hand. The clutter obscures intent and leaves stray imports. The screens should read the concrete type directly, with identical behaviour.

Right now HomeFragment asks ViewModelProviders for HomeViewModel.class, stores the result in a local ViewModel called model, and then assigns this.viewModel from an explicit (HomeViewModel) cast. The provider's get is generic in the class argument, so it already returns HomeViewModel, and the cast only restates what the compiler knows. The detour through the base type is the only reason androidx.lifecycle.ViewModel is imported here. Once the result goes straight into the field, that import becomes unused and can go, while the factory built from HomeRepository and the observer wiring stay as they are.

I am applying the same cleanup across the sibling screens: MainActivity, the article fragments and activities, ArticleWebActivity and UnauthorizedFragment. In the lazy initializers, the Intrinsics null checks remain and now run on the typed local. ArticleWebActivity also has a redundant cast on the Realm findFirst result, which I drop. Nothing changes at runtime, so no new test is needed. A successful compile, plus a home screen that still loads and refreshes, confirms it.